The video-stream ad slot in the major news feed still builds its ad request the old way. NewsAdService now forwards requests to the app's newer ad manager, which expects a request carrying the activity and ad position. The holder has to keep loading its ads after the switch.

Today MajorNewsInfoVideoAdHolder picks a scenes string, for example "yixin_weathervideo_AD2", and clears frameContainer. It then builds an AdRequest with setContext(mWeakReference.get()) and setPosition(scenes) and passes it to NewsAdService.getInstance().loadAd. NewsAdService.loadAd now accepts only AdRequest2 and hands it to AdManager2, so this call site no longer fits the service. I am moving the holder to AdRequest2 and setting the same activity and position through setActivity and setAdPosition. The AdListener callbacks stay exactly as they are.

I could put a converter inside NewsAdService that still accepts the old request. That would leave two request types in circulation for no gain. The import changes along with the call. mWeakReference.get() can return null once the activity is gone. This change does not add a check for that, so how AdManager2 handles a null activity still needs a look. A test should confirm that the request reaching the manager carries the holder's activity and the exact scenes string chosen for each branch.